Localized strings in the update flow are looked up through a one-letter method, `I18n.c(...)`. That name tells nothing about what it does. The same call appears in every update state: APK download, resource download, version checks, decompression and asset copying. There it fills confirm dialog titles, messages and button labels, and the progress view's notice and bar text. The lookup should be called by a name that reads clearly, such as `get`. Every call site in the update states should use that name, so the code is easier to read and maintain. The displayed text and the dialog behaviour must not change.

In this class the dialog-building switch calls `I18n.c` to fill the confirm dialogs. It sets the positive button, the title and the message for the update-APK prompt, for the IO and network failure cases (type 45 picks the IO message), and for the insufficient-space case. It also fills `ResUpdateView.noticString` and `updateBarString` for the progress state. That call takes a key plus optional arguments, for example the newest version as a string, or three empty strings for the download content template. The name `c` gives no hint of that, and it is the only reason this touches the class at all.

I plan to expose the lookup as `I18n.get` with the same signature and semantics. Then I switch every caller over in one pass: this state, DownloadRESState, CheckAPKVersionState, CheckRESVersionState, DecompressRESState and CopyAssetsState. I could keep `c` as a deprecated alias, which would soften the transition. But a leftover alias just keeps the cryptic name in use, and the callers are all inside this project. So I'd rather rename outright and let the compiler point out any call I miss. I still need to check whether anything outside these state classes calls `c`, and whether `I18n` has other one-letter methods that should get the same treatment. That part of the job probably reaches past the update states.

Behaviour must stay identical. The keys and arguments stay exactly as they are, including the varargs forms, where the number and order of arguments must stay the same. In this class those are one version argument for the APK progress title and three empty strings for the progress bar content. The resource download state passes an empty or real name and the element version for the resource title. None of the surrounding dialog logic changes: `setCancelable(false)`, the type 45 branch and `ResUpdateView.setState(0)` all stay.

For testing, a small unit test on `I18n.get` should show it returns the same text `c` returned for a plain key. It should also cover a key with format arguments, such as `progress_dialog_title_download_apk` with a version value. Beyond that, a clean build with no remaining references to `I18n.c` is the main guard. A quick manual run through the APK update prompt and a forced download failure would confirm the dialog text is unchanged.